The Masterpass OTP validation result observer starts its card reload through project helpers whose names do not say what they do, and it uses a project-local function interface. The observer should use the standard Kotlin function interface and the standard lifecycle and coroutine APIs, so it reads clearly and behaves like every other view-model launch.

Today OtpValidationResultObserver implements a Function1 type from com.example. When a reload is needed, it calls showLoading and then launches MasterpassOTPValidationViewModel$loadCards$1 through GifDrawableEncoder.launch$default, using a scope from AppliedCampaignMapper.getViewModelScope. Those names are unclear and say nothing about coroutines or view-model scope. I want the observer to implement kotlin.jvm.functions.Function1 and to launch with BuildersKt.launch$default on ViewModelKt.getViewModelScope. I will leave the control flow alone: loading is still shown before the reload on one path, and on the other path loading is hidden and then the result is published.

The same swap is going into the other observers and handlers that launch view-model coroutines, such as PaymentMethodsLoadedObserver, LinkAccountAddCardHandler, WhereIsMyDriverAction and FeatureToggleHandler. That way no caller still depends on the old helpers. Most of those call sites pass six arguments to launch$default, with separate context and start slots and a trailing null. Here I keep the original four-argument shape. That difference still needs a look against the real BuildersKt signature before this compiles. A test should check that showing loading and launching loadCards happen on the reload path. It should also check that hideLoading happens and the result is published on the other path.